The doctor reward screen returns its result to the caller with bare numbers (0 and -1) for the result code. Comments then have to explain what each number means. This makes the code harder to read and easy to get wrong. The result-code handling should say what it means directly, and the caller should see exactly the same behaviour as before.

Ly_HealthDoctorReWardActivity ends itself from three places. One is the back/close click handler, which hides the soft keyboard and calls setResult(0). The other two are the two confirm paths. Each builds an Intent carrying "rewardMoney" and calls setResult(-1, intent). One of these checks that Integer.parseInt(selectMoney) is no more than Integer.parseInt(money); the other returns selectMoney taken from the chosen or typed amount. Because of the bare numbers, both the back handler and the last confirm path carry comments saying that 0 means RESULT_CANCELED and -1 means RESULT_OK.

The activity extends BaseActivity, which is probably an Activity subclass. If so, RESULT_CANCELED and RESULT_OK are inherited constants and can be used without qualification, with the same values of 0 and -1. Using them makes the comments about the numbers unnecessary. I'll keep the useful parts of those comments: that the caller keeps its previous amount, and that the amount goes back under the same "rewardMoney" key. The extras, the limit comparison and the finish() calls stay as they are. No caller has to change, since the values are identical. A test should confirm that cancelling still gives RESULT_CANCELED with no data, and that both confirm paths give RESULT_OK with "rewardMoney" set.